When a rewarded video fails to load, or the load succeeds but returns no ad, the script side never hears back. It waits forever for a result. Both cases should report a "0" result to the script, just as other failures do, so the game can move on.

In the rewarded-video load listener, onRewardVideoAdLoadError only shows the "视频加载失败，请稍后重试" toast. onRewardVideoAdLoaded with a null ad only stores an MMAdError(-100) in mRewardAdError. Neither path calls JSBridge.videoAddCallback, so the script waiting on showVideo gets no answer. I could route the null case through the error handler instead, but that would also show the toast for a no-ad result. So I'm keeping the two paths as they are and adding a videoAddCallback("0") call to each. The toast and the -100 recording stay unchanged. The comments describing each path also need updating.

The existing test forces a load error and then checks the toast text and the script count. I'll extend it. After the forced error, a second showVideo call with nextNoAd set should also produce a callback. Then the test should assert the exact script list: four videoAddCallback('0') entries, covering the earlier cases plus both new paths. The toast text assertion stays.